When a foot measurement is saved, the left foot's width and instep girth values end up under each other's labels, so the stored record is wrong. The foot item name list also labels width and instep in the wrong slots. Each value needs to be saved and shown under its correct name on both feet.

The save path walks `tvs1` by index and pairs each TextView with the label at the same index in `numbers`. `numbers` lists left foot width (左脚宽度) before instep (左脚背围), but `tvs1` has `leftFootInstep` before `leftFootWidth`. So the left width text is saved under the instep label and the reverse. The right side already matches: `rightFootWidth` then `rightFootInstep` against 右脚宽度 then 右脚背围. The fix is to put `leftFootWidth` before `leftFootInstep` in `tvs1`. I keep `numbers` as it is, because that order matches the right side and probably whatever reads the saved string.

`footItemNames` has the width and instep labels in the wrong slots on both sides. I swap them so the left side reads instep then width and the right side reads width then instep. The two sides then differ in order. That should follow from how the array is indexed, but I still need to check which code uses it and what order it expects.

A test should fill distinct values on all ten fields, save, and check that each label carries its own value. It should also check that the labels from `footItemNames` sit on the right fields.